The start-app harness launches MainActivity under Robolectric, idles the main looper, then measures the window, saves a picture and prints its texts. On a fresh install a consent dialog now appears on first start, and the harness never reaches the real screen behind it. We want the harness to behave like a first-time user: report what the dialog says, accept it, let the app settle, and then capture the screen the user actually lands on.

Right now the harness builds the activity from the launcher intent and calls idle() on the main looper five times. That only runs work that is already due. Anything posted with a delay never runs, so a consent dialog or a start screen that moves on after a timeout may not show up at all. To be safe I will advance the clock each time with idleFor(Duration.ofSeconds(1)). The dialog lives in its own window, so measuring and drawing the activity's decor view leaves it out. The harness would end up with a picture of whatever sits underneath the dialog.

After the first idling I take ShadowDialog.getLatestDialog(). If it exists and is showing, I print its texts with the existing printTexts on the dialog window's decor view, because that is what the user reads. Then I look up R.id.button_accept and click it, and idle the same way again. I check for null at each step: the dialog may be absent on a later start, when consent is already stored, and some other dialog may have no accept button. In both cases the harness should just go on and capture the screen. I only need the Dialog and ShadowDialog imports for this.

Accepting may tear down ad views, and a destroyed banner can still get a layout callback. That is why the adView null guard in AdmobNetworkBinder matters. The separate StartTest should check two things. On a first start, the start screen and the dialog appear, and accepting leads home. On a later start, with consent stored, the app goes straight home with no dialog.